This view's imports still point at the old package layout (app.forms.fields, app.handlers, core.fields, core.transfer, core.values). The classes now live in the reorganized packages, so the file no longer compiles. It should build against the new layout, with no change in behaviour.

The file is in com.taltetec.G4100.views and handles clicks on image items: a positive id opens that record, zero or negative does something else. It imports seven classes: BaseField, PointHandler, CheckField, ImageTransferable, DateTime, LongValue and TimeOfDay. All of them come from packages the project is moving away from. Other files being moved in step already use ui.field.BaseField, support.callbacks.PointHandler, transfer.ImageTransferable and datetime.LongValue. So this file has to follow or it breaks the build. Only the import lines need changing; the class names and the code that uses them stay as they are.

Some targets are not confirmed by any sibling file. field.CheckField is an inference from field.Field and field.ListField. datetime.DateTime and datetime.TimeOfDay are inferred from the other datetime value classes. I still need to check that those classes really live there. DateTime and TimeOfDay used to sit in a package called "values", so they may have landed somewhere else. A full compile of the views package, plus a quick click test, is the right check.